When the driver walks through the steps given in -Dsteps, its output is misleading. The toast and the new notifications a step brings are printed before that step's "== step N: ..." line, so they look like they belong to the step before. The same goes for anything printed while the step runs. Each step's block should open with its number and name. Below that should come what the step brought (intents sent out, a toast, new notifications), then the screen, its texts and the screenshot path. That way someone reading the log can tell which action caused what.

Right now `report(app, n, step)` runs after each step and does all the printing. It first prints any new toast, compared against the `toasts` counter. Next come notifications not yet in the identity set `shown`. Only after that does it print the "== step" header. That header comes either with the "screen: none (the app is closed)" message or just before `app.describe()` and the screenshot path. So the effects of a step land above its own header, visually inside the previous step's block. Output produced during the step itself, such as intents the app sends out (which I probably want to see as well), also comes before the header. The launch at step 0 has the same problem.

The simplest fix is to print the header before the step runs, not to reorder the lines inside `report`. Moving the toast and notification lines below the header inside `report` would still leave anything printed during the step above its header. So in the main method I print "== step 0: start" before `app.launch()`, and "== step n: " plus the raw step text after `n++` and the parsing of the kind and argument, right before the switch. `report` then no longer needs the step string, so I drop that parameter. Both header prints inside it go away, and the closed-app branch prints only the screen line. A useful side effect: if a step throws, for example an unknown step or a failed click, the header is already out and the log shows which step failed.

The header keeps the same text as before, with the untrimmed step string, so readers of the old output see the same header line. I also update the class comment so it describes the new order. To check this, I'd run a sequence where one step raises a toast or a notification and another closes the app. Each header should come directly before that step's effects, the closed-app case should give a header followed by the "screen: none" line, and screenshot numbering should still follow `n`.